The composable bodies in this screen and its sibling screens talk to the composer through one-letter members: a cast to J.q_2, then calls like x(), N(), S(key), H(), c0(value), p(false), plus fields O and P. Nobody can tell at a glance which call opens a group, which reads a stored value and which ends a node, so reviewing skip logic or group keys is slow and easy to get wrong. I want these bodies to read in the composer's real vocabulary, with no change to what runs, which keys are used, or when actions are rebuilt.

Right now SettingsContent.invoke casts its first argument to J.q_2. It skips the body when the low two bits of the changed flag equal 2 and composer.x() is true, calling composer.N(). Otherwise it builds a column node through V(), checks the field O to decide between l(nodeFactory) and f0(), reads P as the compound key and m() as the local scope, and then remembers three actions. Each action sits inside S(key) … p(false). It reads the slot with H(), compares it against J.l_2.a (typed J.X_2), and stores a new value with c0(...). A final p(true) closes the column. The logic is fine. The problem is that nothing in these names says what each call does.

The need is readability across every composable body that uses this composer, not just this one. ReminderContent, AnswerNoteContent, PrayerScreen and probably others repeat the same pattern, so I want one consistent mapping applied everywhere. The composer type becomes J.Composer. x() becomes getSkipping(), N() becomes skipToGroupEnd() and S becomes startReplaceGroup. H becomes rememberedValue, c0 becomes updateRememberedValue, p becomes end and i becomes changedInstance. e becomes changed, V becomes startReusableNode, l becomes createNode, f0 becomes useNode, m becomes currentCompositionLocalMap and k becomes consume. The fields O and P become inserting and compoundKeyHash. The empty-slot marker becomes J.ComposerEmpty.INSTANCE. I could instead leave the calls alone and add comments beside each one, but that doubles the noise and the comments drift. Renaming the members themselves makes the call sites explain themselves.

This only works if the composer class really exposes those members under the new names. That class, the J.CompositionLocalMap type and J.ComposerEmpty probably change alongside this, and I still need to check it. Every caller must switch at once, or the build breaks. Helpers that take the composer as an argument need a look too, such as J.b_2.s, K0.m_2.k, V.a_2.c, s.J_2.a and Widgets.ActionButton. Their parameter types likely have to say J.Composer rather than J.q_2.

The edge cases are all about not changing behaviour by accident. The group keys must stay exactly as they are: -1224400529, -1746271574 and 5004770 here, and 1849434622 and 1221995301 in the sibling files. Stored values are matched to groups by those numbers. The skip masks stay as they are, & 3 == 2 here and & 0x11 == 16 in AnswerNoteContent and PrayerScreen. The arguments to end stay the same too: false for each replace group and true for closing the node. The conditions deciding when each action is rebuilt must keep the same operands, mode, viewModel, actions, navigationController and note, and the same comparison against the empty marker. I am not changing which values are checked in this pass.

Some existing comments still use the old names. PrayerScreen mentions ic0.N(), ic0.x() and ic0.p(true). Those should be updated in the same sweep, or they will describe calls that no longer exist. In this file the comments speak in general terms, so they can stay.

For tests, the main guard is that the project compiles with no remaining references to the old member names. Beyond that, a UI test of the settings content should pin down a few things. It shows "Another", "Send" and "Close" buttons. On recomposition with unchanged inputs, the remembered actions are the same instances. Changing mode or the note swaps in new Another or Send actions respectively, while Close keeps its first instance. Skipping under an unchanged changed-flag should behave as before.